The bulk release screens still call the old networking, URL, login and date-picker helpers, and these are being retired in favour of a consolidated utility layer. The bulk MT purchase release screen has to move over like its sibling screens. Releasing a purchase should send the same request to the same endpoint. Picking a validity date, price type or pay type should still fill the form. A logged-out user who taps submit should get the app's standard login prompt, which is what the other release screens give. That way every release screen behaves the same and nothing depends on the helpers being removed.

Today the bulk MT purchase release fragment sends its release request through HttpRequestManager.request with UrlConfig.RELEASE_MT_CAIGOU and an MTCaigouReleaseCallback. It opens its validity picker with DateChooseDialog. When the user is not logged in it calls LoginUtils.toLogin. Its price-type and pay-type dialogs use PriceTypeSelectListener and PayTypeSelectListener. The neighbouring fragments are moving to HttpExecutor, ApiUrls, AppHelper, UserSession and DateTimeChooser. This one has to follow, or it ends up holding the last references to helpers that are going away.

I keep the change to a straight rename and do not restructure anything. The release call becomes HttpExecutor.getInstance().requestWithParams with ApiUrls.RELEASE_MT_CAIGOU. It takes the same requestParams map and activity, and the response goes to a BulkMTReleaseCaigouCallback. That name follows the Bulk…Callback pattern the SL and HG fragments use. The dialog listeners become PriceTypeDialogListener and BulkMTReleaseItemDialogListener. I still need to check that those callback and listener classes exist with matching constructors, taking the fragment plus the names array. The validity picker becomes DateTimeChooser with the same arguments and showDialog call.

The login branch needs care. This fragment used LoginUtils.toLogin, while the SL fragment already used LoginUtils.showDefaultLoginDialog. I'm switching to AppHelper.showDefaultLoginDialog so the MT screen shows the same prompt as the others. That is probably a small visible change, a dialog instead of whatever toLogin did, but it is the consistency we want. The HG supply fragment gets the same switch, and its onSearch override becomes onSearchSubmit to match the base fragment. The new MT supply fragment should be written against the new names from the start.

A test should check several things. Submitting while logged in should send requestWithParams with the RELEASE_MT_CAIGOU URL and the params gathered on the form. Submitting while logged out should show the default login dialog and send nothing. Choosing a price type or pay type should still update the form through the new listeners. Tapping the validity field should open the chooser bound to validityView. The "no pay types" case should still show a dialog with only its title.